The feed requests in NewsFeedApi (feed fetches, sign-up, and the new-tab head config) do not build. They call `compose` on the request stream, and that stream type does not offer it under that name. They should get the same main-scheduler handling through the `MainScheduler.applySchedulers()` transformer that every other repository uses, so the feed loads again.

Each request in this class passes `MainScheduler.applySchedulers()` to `compose` on the stream type. On `io.reactivex.O000Oo0` the transformer hook seems to be named `O000000o`, much as the mapping step in `postNewTabHead` is already `O0000oO0`. That name is unclear, but it is what the type offers. So the fix is to call `O000000o` with the same transformer. I could instead inline the thread switching at each call site, but keeping `applySchedulers()` leaves the threading rule in one place. In `postNewTabHead` I keep the order as it is: schedulers first, then the `ResponseMapper` that turns an error into an empty `HttpResult`.

The same swap is needed in the car-model, auto-show, star-rate, member-list, focus, collection, live, video and album repositories. `CouponRepository` keeps `compose` but switches from `MainScheduler.get()` to `applySchedulers()`, so its return type probably differs. That one still needs a look. A test should check that every returned stream still goes through `applySchedulers()`, and that the new-tab head call still maps errors to an empty result with null data.